The share API uses odd names with a trailing "2", namely ShareInfo.ImageSource2 and ShareActivity.start2. Callers and readers must use these awkward names. The wanted outcome is plain names, ImageSource and start, with sharing behaving exactly as before.

Today ShareInfo declares an abstract ImageSource2, and FileSource, BitmapSource and UrlSource extend it. ImageShare and LinkShare take it as their image. ShareManager builds a WebShare or ImageShare from the ShareInfo and hands it to ShareActivity.start2. It reads the bitmap, url and file through private extension properties on ImageSource2, using safe casts. A missing url falls back to an empty string. Why the suffix was ever there is unclear. I treat this as a pure rename and leave the cast-based extraction and its defaults alone.

The rename reaches well beyond this file. ShareInfo's nested class and the three source subclasses change. So do ShareHelper's private toFile extension and the constructor parameters of ShareContent and ShareContent.Item. ShareActivity's start2 also becomes start, and every other caller of either name probably needs a look too. A test should confirm that each source type still yields the same bitmap, url or file, and that an empty url still results when the source is not a UrlSource.